Clean up redundant code in the GLES drawing helpers, and in the related texture and screen classes, before further work on them. The projection setup contains a pointless multiply by one, and the sprite-frame lookup computes the same x offset twice. Rendering must stay exactly as it is. The goal is code that is easier to read and check.

In the scale setup, sx multiplies GLES.S_WIDTH by 1.0f before m_Scale, and that factor does nothing. The three sibling lines for sy, sw and sh don't have it, so dropping it makes all four expressions match. In the frame lookup, sx is set to width * pos and then set again to pos * width on a later line before anything reads it. I'll make the first assignment the only one. The row wrap stays as it is: when pos is at or past sizex / width, sy and sx are derived from pos. The comment's constraint still holds, since width must be positive and at most tex.getWidth(), or the division throws.

This is pure tidying, so behaviour must not move. Any test should check that the projection translation stays at (-1, 1) for several m_Scale values, and that frame offsets are unchanged: for example, pos 7 with width 96 on a 480-wide texture still gives sx=192 and sy=height. The same cleanup also applies elsewhere. That covers null-then-assign locals, the unneeded FileInputStream and FileOutputStream casts, and the unused i computed in GrPtn.